EverestDBCollectionFragment extends the plain androidx Fragment, unlike the other project fragments, which build on the shared library base fragment. Collection screens therefore miss whatever common behaviour that base provides. They should share it so all fragments in the app behave consistently.

Right now EverestDBCollectionFragment<M : EverestModel> derives directly from Fragment(). SyncableFragment, and through it the key-value fragments, derive from com.norvofen.library.fragment.BaseFragment. That leaves the collection fragment as the odd one out. Anything the shared base sets up never reaches its subclasses. I change its supertype to BaseFragment() and add the import. I don't route it through SyncableFragment. That class carries its own broadcast receiver, a handler created in onCreate(), and refresh-menu handling. A Room-style collection list probably has no use for those, and they would add lifecycle obligations this fragment doesn't meet.

Before switching, I still need to check what BaseFragment declares. If it has abstract members, every concrete subclass of EverestDBCollectionFragment must implement them. If it has final or overridden lifecycle methods, they could clash with overrides here or in subclasses. The Fragment import may still be used elsewhere in the file, so I leave it in place. A test should confirm that a concrete subclass is a BaseFragment and still inflates its layout and fills the RecyclerView as before.